The location helper has two problems. When the SDK delivers a null location result, the failure callback crashes with a NullPointerException instead of reporting an error. Also, re-initialising replaces the existing location client without releasing it, so old clients leak. Callers should reliably get a failure callback, and each client should be cleaned up when it is replaced.

Right now the init path assigns a fresh AMapLocationClient straight to mlocationClient. Any client already stored there is dropped and never destroyed, so its resources are never released. The constructor can throw, and the comment says the field keeps its previous value in that case. So I'll build the new client into a local first, and only once that succeeds call onDestroy on the old one and swap it in. If construction fails, the old client stays intact and usable. Destroying the old client before constructing the new one would break that guarantee.

In onLocationChanged, the guard already checks whether aMapLocation is null, but the failure branch then calls aMapLocation.getErrorCode(). A null result therefore throws an NPE inside the callback. I'll split the branch. A null result reports AMapLocation.ERROR_CODE_UNKNOWN with a short message, and a non-null error keeps forwarding the SDK's code and info. As the existing comment notes, error results don't stop the client; that behaviour stays as it is.

Tests should pin down two things. First, a null result must reach onLocationFail without throwing. Second, calling init twice must destroy the first client exactly once.